The generated protobuf class OpenEnterpriseEntity cannot be used: its embedded file descriptor does not parse cleanly because the recorded Java package option disagrees with the package name it carries. The messages need to load and serialize correctly so the external open API works.

The serialized descriptor in OpenEnterpriseEntity ends with the file options block followed by the syntax field. It declares that block as 44 bytes and the java_package string as 40 bytes. The package text that follows, "com.valvodex." plus "sso.external.open.api.protobuf", is 43 characters long, and after it comes the java_multiple_files flag. Because the length prefixes are 3 bytes short, the parser splits the options at the wrong place, and building the descriptor during class initialisation probably fails. My guess is that the package name was lengthened by hand and the length bytes were not updated. The fix is to set the string length to 43 and the options length to 47, which is 2 + 43 + 2. The package text itself stays the same.

A cleaner fix would be to run protoc again on the .proto file. Whichever way I go, I need to confirm that the .proto declares the same java_package, or the next build will bring the mismatch back. Other generated classes in this package may have the same stale lengths and still need a look. A test should call OpenEnterpriseEntity.getDescriptor(), check that the options report the expected Java package and multiple-files setting, and round-trip one message, for example one with an AttachFile field, through bytes.